The content validation task that checks an item's upload status by its guid no longer fits the reworked SAPI sync client, which now returns a single item in a different shape. The task should read the item's status from that new result, so status checks keep working.

Right now ContentValidationTask2 builds a client, runs SapiItemQuery.fetch(guid) and expects the query result to hold a SapiSyncClient.ItemResult whose json field carries the item. It reads "status" from that object and maps it through statusToCode. The reworked client no longer has ItemResult. A single item now comes back as SapiSyncClient.Payload, with the JSON in body and the etag in encoding. ItemQueryResult.result is typed that way too, so this code has to follow.

I could add a small adapter or keep an alias type for the old name. But the query object already hands back a Payload, so the simplest fix is to use that type and read body directly. The etag isn't needed for a status check. I'll keep both null checks. The result is null when the server has no item with that guid, and a null body guard costs nothing. A test should check that a found item's status string maps to the expected code, and that a missing guid takes the existing fallback path. I still need to look at what that fallback returns.